The rewards screen and the trip detail screen both host their tab pages in a ViewPager, but those pages are registered with the parent's fragment manager instead of being owned by the fragment that shows them. So the pages' lifecycle and saved state are not tied to the screen they belong to, which can leave stale or duplicate pages when that screen is replaced or recreated. The pages should belong to their host fragment, and the rewards tests should still find the brand list, brand detail and Redeem dialog afterwards.

Right now `setupViewPager` in both RewardsFragment and TripDetailFragment builds `ProfileDetailTabPagerAdapter` with `fragmentManager!!`, which is the manager that holds the host fragment itself, not one it owns. The pages (wallet and rewards at positions 0 and 1, or scores, prime details and events) therefore sit beside their host rather than under it. When the host is torn down or restored, that manager still holds the pages, which is the usual source of blank or duplicated pages and state restored in the wrong place. The fix is to give the adapter `childFragmentManager`, so the pages are nested under the host and live and die with it. That also removes the `!!` on a nullable manager. The comments about fixed page positions stay true because the order pages are added does not change.

The catch is the test. RewardsFragmentTest finds its tab fragments with `activity.supportFragmentManager.fragments`, and it finds the Redeem dialog with `findFragmentByTag("Redeem")` on that same top-level manager. Once the pages are nested, neither lookup reaches them. The brand detail screen, and probably the dialog too, is likely added through the page's own manager, which is now a child manager. So the test needs a lookup that walks the activity's manager and every nested child manager. I plan to put that in TestSupport as `fragments(activity)`, so other tests can reuse it. The tag check becomes a filter over that walked list, taking the last match.

I use `last()` and `lastOrNull` on purpose, because a walk can return more than one instance of a type, and the most recently added one is the visible one. How the helper orders parents and children needs checking, so that "last" really means the newest. The test should still prove that the brand list shows, that tapping a coupon opens the detail with a visible redeem button, and that clicking redeem shows the dialog with the expected views visible and hidden. Other tests that look up these pages or trip tabs on the activity's manager probably need the same switch.